The executor, the handlers and the timing scheduler all track their lifecycle with a bare integer runState and compare it against literal 0 and 1. Nothing in the code says what those numbers mean, and each class repeats them on its own. The lifecycle states should have shared, readable names so that every component checks "running" and "shutting down" the same way and future edits don't drift apart.

Right now DefaultReduceExecutor rejects execute() when runState != 0, reports isShutdown() the same way, and in shutdown moves runState to 1 only if it is below 1. ReduceRequestHandler, InnerReduceHandler, AbstractHandler, TimeoutCallbackHandler and TimingScheduler repeat the same literals. The handler loops treat state <= 1 as "keep draining", use poll() at exactly 1 and take() otherwise, while TimingScheduler's loop stops on any nonzero state. TimeoutCallbackHandler instead returns null once state > 1. The meaning lives only in comments and convention. I'll introduce RUNNING and SHUTDOWN in a shared constants class in cn.talreren.reduce.constants. One place beats per-class private constants, which would just copy the ambiguity. I'm keeping them as ints with the values 0 and 1, not turning them into an enum, because the loops rely on ordering comparisons like < and <= against the field.

The substitution has to keep every comparison exact. A "< 1" becomes "< SHUTDOWN", and a "<= 1" becomes "<= SHUTDOWN". Behaviour must not change, including the guard that only raises runState and never lowers it. I also need to catch every literal use in the handler subclasses, and whether any other class assigns runState still needs a look. There is little new to test, but existing tests should still show that execute() throws IllegalStateException after shutdown, that isShutdown() flips, and that queues drain with poll() once shut down.